The add/edit passenger screen for bus orders does not work. Saving a new passenger sends an empty contact instead of the typed name and ID card. Editing opens with blank fields and always marks the passenger as an adult, and saving sends the old values unchanged. Choosing "child" still shows and sends an ID card field. Deleting a passenger closes the screen, but the order screen keeps that passenger. Saving should store and return exactly what was entered, including adult or child. A child needs no ID card. Deleting should remove the passenger from the order being built.

Right now `init()` always checks `radioChengren`. It toggles `tvDelete` based on whether `getPassengerBean()` is null, and does nothing else with the bean. So an edit opens with empty `etName`/`etIdCard` and the adult option selected, whatever the passenger is. `saveClick()` reads both fields, but only to validate them. When there is no bean, it calls `setCommonLikeMan` with `newPassenger()`, which builds a `BusPassengerBean` from an empty `Parcel`. That is a blank object, and a second blank one is what `onSuccess` hands back. When there is a bean, `updateCommonLikeMan` gets the unmodified original. The form input never reaches the request or the result, and that is the core bug.

I'll drop `newPassenger()` and the Parcel trick. I'll read name, ID card and adult/child once at the top of `saveClick()`. Then I'll either take the edited bean or a fresh `new BusPassengerBean()`, and set name, ID card and type on it. That same object goes to `setCommonLikeMan` or `updateCommonLikeMan` and back through `finishWithPassenger`, so the server and the order screen see identical data. I keep the original reference in a separate variable, `edited`, so the choice between the create and update calls still depends on whether we came in editing. It can't depend on the object we just built.

Adult is defined as "not `radioErtong` checked". For a child, I store an empty ID card rather than whatever text is left in the hidden field. Otherwise a passenger switched from adult to child would carry a stale ID number. The ID-card check stays adult-only. Creating a bean with the no-arg constructor and calling `setName`, `setIdCard` and `setType`, plus `TYPE_ADULT`/`TYPE_CHILD`, all has to exist on `BusPassengerBean`. That needs a look, and the members should be added there if missing.

For the child case in the UI, I'll register an `OnCheckedChangeListener` on `radioGroup` that hides `llIdCard` when `radio_ertong` is checked. I register it before setting the initial check, so the first `setChecked` already drives the row's visibility. For editing, I prefill `etName` and `etIdCard` and check the radio that matches `bean.getType()`. The call to `textChanged()` stays after that, so whatever state it derives sees the prefilled text. The empty `onDestroy()` override does nothing, so it goes.

Delete currently just finishes the activity. The order screen gets no result, so the deleted contact stays in its passenger list even though it's gone from the server. I'll return `finishWithPassenger(null)` instead, meaning "no passenger back, drop the one at the edited index". That only works if the view's `finishWithPassenger` accepts null and `BusCreateOrderActivityViewModel`'s result handling for request 301 removes the entry at `modifyIndex` when it receives null. That screen is being reworked alongside this, with a passenger dialog and adapters, so I need to check its handling rather than assume it.

A Robolectric test should cover several cases:
- Adding an adult returns a passenger whose name, ID card and adult type match the inputs, and the backend stub receives them on the create call.
- Choosing child hides the ID-card row, saves without an ID card, and returns the child type with an empty ID card.
- Editing opens prefilled with the right radio, and its save goes through the update call with the changed values.
- Deleting removes the passenger from the order screen's list.
- Adults are still blocked with "请输入身份证号" when the ID card is empty, and any passenger with an empty name gets "请输入乘车人姓名".